Several view lookups in the prediction list adapter still use raw numeric resource IDs rather than named `R.id` references. These include the prediction count and date views and the preview date and count views. The numbers are unreadable and break silently whenever resources are regenerated or reordered. Every lookup should refer to its view by name, so the binding stays correct and can be maintained.

In `PredictionAdapter`'s view holder creation, most fields are already bound through `R.id` names such as `prediction_title_text` and `preview_title_text`. Four are bound through hardcoded integers: `countText` and `dateText` on the prediction holder, and `dateText` and `countText` on `PreviewViewHolder`. The integers only match as long as the generated ID table does. Once the resource set changes, `findViewById` can return null or the wrong view, and the setters crash or write into the wrong field. I'll switch these to `R.id.prediction_count`, `R.id.prediction_date`, `R.id.preview_date` and `R.id.preview_count`.

Those names have to exist in the row layouts the adapter inflates. That still needs checking, because otherwise the build fails. A runtime failure would be worse: the name could resolve to a view in some other layout and `findViewById` would return null. The same cleanup applies elsewhere, to the stadium and web titles and to the four start-menu cards. On the start menu the field names, not the ID order, decide the listener tags, so those mappings need care. A useful test inflates each view type and asserts that every holder field is non-null and is the expected widget type.